The driver login screen leaves people stuck when something goes wrong. If the server's reply to a login can't be parsed, nothing is shown and whatever was partly saved stays behind. The request also goes to the plain http address instead of https. On top of that, any other installed app can send the screen the app's internal commands on the shared action. Login should use https, clear partial data and tell the user when the reply is bad, and react only to the app's own broadcasts.

Today `Log_in` posts the credentials with `PostData2Server` to the http form of the token endpoint. In `onSuccess`, a `JSONException` only prints a stack trace. The stored state may then hold some fields but not others, and the user gets no message. I'll switch the URL to https. In the catch block I'll call `helper.Logout()` to drop any partial session, then toast `R.string.invaliddata`. The existing `connectionerror` toast stays for empty replies. `Register` has the same catch and the same http URL, so it gets the same treatment.

The receiver is registered on "com.ready.readydriver" with no permission, so any app can deliver to it. I could check the sender inside `onReceive`, but the helper that sends these commands is shared. It is cleaner to give it a signature permission constant and pass that both to `sendBroadcast` and as the `broadcastPermission` argument of `registerReceiver`, with a null handler. The permission still has to be declared in the manifest and held by the app; that needs a look. `DriverMain` and `SocketIO_Service` register on the same action, so they have to change together, or they would still accept other apps' broadcasts. A test should send "destroy" from another package's context and confirm the service still answers "check_socket" with "socket_on".